The navigation fallback in the jobs screen wraps each caught launch failure through the opaque helper `B3.a_2.b`. It should use the standard Kotlin call for building a failure result instead. That makes it obvious the value is a `Result` failure, which the later failure check and logging rely on. Behaviour should stay the same.

Right now, when starting the navigation intent throws, the code stores `B3.a_2.b(failure)` in `result`. If the geo-URI retry for the GPS point also throws, it stores the same call in `fallbackResult`. `B3.n_2.a(result)` then decides whether to retry, and the later code decides whether to log. The catch blocks only make sense if that value is a Kotlin `Result` failure wrapper, but the name `a_2.b` hides that. Neighbouring code in other screens already checks `instanceof kotlin.Result.Failure` on values built the same way, so `kotlin.ResultKt.createFailure` is probably the exact equivalent.

I'll use the fully qualified `kotlin.ResultKt.createFailure` at both catch sites rather than add an import. That keeps the edit local and avoids clashing with any other `ResultKt` this file may import. I'm leaving `B3.n_2.a` alone, because its meaning isn't confirmed yet. The same swap is going through the other screens and coroutine bodies, along with `throwOnFailure` and `lazy`. A test should launch with no activity available and check that the GPS retry happens and that a failure from the address search is still logged.